Order search has two problems. First, typing in the search box often searches for the wrong text. Only the first edit in each one-second wait schedules a search, and that search uses the text from that first keystroke, so what the user types afterwards is dropped. Second, loading the next page of results replaces the list rather than extending it, so earlier results disappear when scrolling. The search should run about a second after the user stops typing, using the final text. Paging should add results below the ones already shown.

Today SearchTextWatcher's afterTextChanged checks textChangePending. When nothing is pending, it trims the text, updates clearButton's selected state, sets the flag and posts a SearchRunnable with that text to a fresh Handler, delayed by 1000 ms. While the flag is set, every later edit is skipped completely. That includes the clear-button update and the text capture. This is a throttle, not a debounce, and it searches with the text from the first keystroke. Because each call creates a new Handler, there is also nothing to cancel.

I'll make the watcher hold a single Handler. On every edit it clears that handler's pending callbacks and posts a new SearchRunnable with the current trimmed text, so only the last edit before a pause actually searches. The clear-button state now updates on every edit. I keep setting textChangePending, since SearchRunnable probably reads or resets it, and that needs a look. I'm renaming the class to KeywordWatcher and giving it a reference to the enclosing activity. SearchRunnable is constructed with the watcher, so its constructor signature probably needs to follow the rename. handleSearchResponse and loadOrders go from private to package-private, probably so helper classes outside the inner class can call them. Callers elsewhere should be checked.

For paging, handleSearchResponse currently assigns orderList from parser.DataInfo.getListData() and calls adapter.clearItems(), so each pull-up load shows only the newest page. I'll append with orderList.addAll and then call refreshItems. This only works if a refresh starts with an empty orderList. I believe the pull-down path in loadOrders resets it, but I still need to check that. If it doesn't, a new keyword would pile its results onto the old ones. orderList must also be non-null before the first addAll. The existing comment says the page count is read before the status check, so a reply without DataInfo still fails early. I'm leaving that alone.

A test should type several characters within a second and assert exactly one search, carrying the final text, about 1000 ms after the last keystroke. It should also type, pause past the delay, and type again, expecting two searches. For results, feed page one and then page two and assert the adapter holds both in order. Then do a pull-down refresh and assert the list holds only the fresh page. Clearing the box should deselect clearButton immediately, even while a search is pending.